The BadgedIconView view binding and its siblings call helpers with opaque one-letter names like Utils.c, so it is hard to tell what each lookup does. They should use ButterKnife's descriptive helper names, so anyone reading the bindings can see that each view is required and cast to a type.

In BadgedIconView_ViewBinding the constructor fills mBadgeImageView and mBadgeIconView through Utils.c(source, id, description, ImageView.class). From the arguments it is probably the required-view-with-type lookup, but the name says nothing. Other bindings mix a.c, butterknife.c.a.c and Utils.b the same way, and some import com.facebook.R for ids. I want every binding to call the descriptive butterknife.internal.Utils methods. I will use findRequiredViewAsType where a class argument is passed and findRequiredView where none is.

In this file the imports already use butterknife.internal.Utils, so only the two call sites change. The ids, description strings and ImageView class stay the same. I am choosing the descriptive names over keeping the short aliases because the neighbouring bindings move to them too, and the generated style should be uniform.

The files that import butterknife.c.a need their imports switched to Utils. Where com.facebook.R was used, I still need to check that the app's own R defines the same ids.

A test should inflate the layout, bind it, and check that both badge fields come back non-null ImageViews. It should also check that a layout missing one of those ids still fails with a message naming the field.